The second parameter of getSolarTermDate is called `name`, but it actually takes a two-digit month plus unpadded day (like "024"), not a term name. That misleads callers into passing "立春". The parameter name and its doc should say what it really expects.

Right now getSolarTermDate(int year, String name) rebuilds its lists through initSolarTerms when the year differs from cachedYear. It then looks up the second argument in termKeys and returns the matching entry from termValues, or null. The keys are date strings such as "024" or "1221", and the method returns a solar-term name. So calling the argument `name` gets it backwards, even though the javadoc already says it is two-digit month plus day. I'm renaming it to `monthDay` in the signature, the @param tag and the two lookup uses.

This is a rename only. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical, including null on a miss. I won't add a date-typed overload or change the key format. That would be a larger API change than the confusion justifies. An existing test passing "024" for a year should still return the same term.